Some names in CommonUtil don't match what they mean. The sp-to-pixel helper is called sp2dx and takes a parameter named dx, which reads like a typo and hides the sp-to-px conversion. The screen-height helper keeps its Point in a variable called screenWidth. These names confuse anyone reading or calling the code. Rename them so each one says what it holds, with behaviour unchanged.

Right now sp2dx takes an int called dx and passes it to TypedValue.applyDimension with COMPLEX_UNIT_SP and the display metrics. So the argument is really an sp value and the result is pixels. Its comment says 14 at scaledDensity 3 gives 42.0, which fits that. I'll rename the method to sp2px and the parameter to spValue, keep the body as it is, and update the comment to match. In getScreenWidth and getScreenHeight, the Point filled by getSize holds both dimensions, so screenWidth is a bad name, mostly in the height method where we read .y. Calling it screenSize in both fixes that. These renames don't change what the code does. The same kind of cleanup is happening elsewhere, where raw becomes row in CalendarCard.

The risky part is the public method rename. Every caller of sp2dx has to move to sp2px or the build breaks, so I still need to search the project for call sites. I'd rather rename than keep a deprecated alias, because that would just leave the confusing name around. A test should check that sp2px with 14 at scaledDensity 3 returns 42.0, and that the screen helpers still return the x and y of getSize.